The remote-call tests never check what a client sees when a server interceptor refuses a request. Today the test echo server accepts every operation, so that path goes untested. I want a call to one designated operation to be rejected server-side, and the client to get the matching system exception back.

At the moment EchoInitializer's server interceptor reads the request's service context in receive_request_service_contexts. It then adds a reply context telling what it saw of the operation and the text. It never rejects anything. To cover a refusal, the simplest fix is in that same hook. When ri.operation() is "refuse", it throws NO_PERMISSION with COMPLETED_NO before reading the context. Throwing first also means the hook never tries to read a context that such a call might not carry. Any other operation behaves as before. I should also update the class comment to mention the refusal.

The new test in RemoteCallTest uses the dynamic path, _request("refuse", true) and _invoke, so no new IDL operation is needed. It asserts that NO_PERMISSION comes back. The exception in the reply's UnknownExceptionInfo context cannot be read back as an RMI value, so the test should check only the exception type. It should not depend on what that context holds.